Every image effect fills the same roles: process a bitmap, load and save its preset values, build its option panel and check the panel's input. But each effect calls these hooks something different, such as applyEffect, process or applyToBitmap for the same job. That makes the effects hard to read side by side and easy to break when the shared base class changes. The margin effect should follow the one naming scheme used by all effects. Its behaviour must stay exactly the same: same preset keys, same defaults, same panel and same output size.

MarginEffect overrides several base-class hooks: applyEffect for the bitmap work, loadSettings and saveSettings for presets, buildPanel for the option rows, and validate for reading the panel back. It also marks readSettings and writeSettings as overrides, but they are only helpers. loadSettings just calls readSettings, and saveSettings just calls writeSettings. The sibling effects use other names for the same roles. RotateEffect uses process, applyDialog and buildDialog, and RenameAction uses applyToBitmap. So the base class is being moved to one shared set of hook names, and MarginEffect has to follow.

I rename the bitmap hook to processBitmap, the preset hooks to loadParams and saveParams, and the panel builder to buildView. validate already has the shared name and stays as it is. I could keep readSettings and writeSettings as overrides, but RotateEffect is making them private helpers in the same pass. The base class probably no longer declares them, and that still needs a check. Keeping @Override on them would then stop the build. I make them private and leave their bodies alone. The keys MarginLeft, MarginTop, MarginRight and so on stay the same, and each side still defaults to 20. The comment in validate says panel views 0 and 1 are the rows added by buildPanel, so it must now say buildView, or it will point at a method that no longer exists.

Other effects and any callers of the old names need the same update. I should search the project for leftover uses of applyEffect, loadSettings, saveSettings and buildPanel. A test should pin down three things. A preset saved and then loaded gives back the same margins. A preset with no stored keys gives 20 on each side. The output bitmap grows by the margins on each axis, just as before. The test should also check that validate still reads the left and top fields from view 0 and the right and bottom fields from view 1.